Every test class that taps ButterKnife-bound views has to reset ButterKnife's click debouncer itself, so the same reflective setup is copied into several classes. A new test class that forgets it can have its first tap silently dropped, and the test then fails for no clear reason. The reset should happen for every app test automatically.

In OrderJobsTest, setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before logging in and adding an address. ShopJobsTest carries the same block in its own @Before. The reason is that ButterKnife lets one tap through per looper pass, and a tap at the end of an earlier test can leave it shut. Since both classes extend AppTestBase, and the new game tests will also depend on taps going through, I want the reset to live once in the base class as a @Before method.

JUnit runs a superclass @Before before the subclass's, so the reset still happens before login() and addAddress() here. Only the reflective lines, their comment and their now-unused imports go. A rename must not shadow the base method. What a test needs to pin down is that the first tap in a test is handled even when the previous test ended on a tap.